In the menu search flow, a failed background context operation shows an error toast but leaves the helper open, because the helper is only closed on the success paths. Repeated failures can leak open helpers. The helper should be closed once its work ends, whether it succeeded or failed.

Both executeContext callbacks in MenuSearch keep `helper` open while the background sync runs. In onSuccess, every branch calls helper.close(), and the comment says as much. Each onError override, though, only shows a Toast with result.toString() and returns. When a run fails, nothing releases the helper. The cleanup depends on which callback fires, and the error callback was never given it.

I will add helper.close() after the toast in both onError overrides, at the two call sites, and update the comment so it names onError as a closing path too. I considered a single finally-style hook, but the code offers nothing shared between the two callbacks, so closing in each callback matches the current pattern. It is worth checking that onSuccess and onError never both fire for one run, which would close the helper twice. A test should force onError and then assert that the helper is closed.